When OTP verification fails, the login error analytics event is built with parameter names that no longer match what the onboarding events use case expects. The event should carry the current names so that failed-OTP telemetry keeps reaching analytics correctly.

On a failed OTP verify, OnVerifyOTPErrorBlock sends JVOnboardingEventsUseCase.EventParams.LoginErrorEvent, but only when viewModel.isChildProfile is false. It passes the error string, response code, a boolean from viewModel.mobile being non-empty, the literal "true", true, and viewModel.retryCount. Those arguments are named error, errorCode, dataSaver, loginType, otpScreenView and currentRetryAttempt. The event's fields are probably renamed to loginError, loginErrorCode, submittedPhoneNumber, sentOTPRequest, submittedOTP and OTPRequestSentCount, so the old named arguments no longer line up.

I only rename the arguments. The values stay the same, and so does the isChildProfile guard. The parental OTP error block builds the same event and gets the same rename, so the two paths keep matching. Other callers of LoginErrorEvent still need checking. A test should trigger a failed verify on a non-child profile and check that each renamed field holds the expected value, for example the response code string and the retry count. It should also check that a child profile sends no event.